ByteBlock has several names for the same conversions: encode, asString and toHexString all produce a hex string, and asBytes and toArray both return bytes. The API should have one name for each conversion, and every caller should move to it, so that ids and stored wallet keys are always derived the same way.

Right now showNotification builds the notification id from wallet.address.encode() and hashes it. That hash serves as the id, as the PendingIntent request code, and as the key that cancelNotification looks for. cancelNotification matches each active notification against wallet.encode().hashCode() and stops at the first match. The comment there says both sides must derive the id the same way. So I have to move both call sites to toHex() together; if only one moves and the strings differ, cancel never finds the notification. The same rename runs through the persistence entities, BackupManager and the fragments, so this file only follows the project-wide rename rather than keeping a local alias.

The risky edge is compatibility. I still need to confirm that toHex() returns exactly the string encode() and asString() returned, including letter case. Otherwise notifications posted before an upgrade would not cancel, and stored walletAddress rows would stop matching. A test should post a notification for a wallet and then cancel it for the same wallet, and check that it is gone. It should also assert that the id equals the hashCode of the hex string.